Paying on a phone set to a language like German can send the wrong amount to the QuickGame SDK, because the fen-to-yuan conversion follows the device locale. Also, a pay request whose product number is not a number gets no answer at all, so the game waits forever. Amounts should come out the same on every locale, and bad pay parameters should end in a pay failure.

Today fenToYuan builds its NumberFormat with NumberFormat.getInstance(), so it uses the default locale. Under Locale.GERMANY the decimal separator is a comma. A totalFee of 12345 should become "123.45", but it probably comes out as "123,45", which QGOrderInfo.setAmount then passes on as-is. The fix I want is to pin the formatter to Locale.US. I prefer that to rewriting the conversion by hand, because it keeps the current rounding and the setGroupingUsed(false) behaviour. Separately, Integer.parseInt on the product number throws inside pay's try. The catch only logs, so wxPayCallback is never called. That catch should also call wxPayCallback.finish with FxPayResult.FAILURE so every pay call gets an answer. This will answer any parameter exception, not only the parse error, and that is what I want. The old comment saying no result reaches the listener needs rewording.

In the test, I'll switch the default locale to GERMANY around one extra 12345-fen pay and restore it in a finally, so other tests aren't affected. Then I'll assert that this fourth order equals the first one, and that four FAILURE callbacks arrive. The non-numeric product number test should be renamed: no order reaches QG, and there is exactly one "pay FAILURE" callback.